The ad platform classes expose their unit id, their platform type and their load entry point under names that say nothing about what they do: BrinoRix, SolriLin and SavedThiaminIndicator. Reading any loader, report call or listener callback means looking these up again and again. SolriLin is also the name of the listener's failure callback, and SavedThiaminIndicator is also the listener type's name. We want every platform and every caller to use plain, descriptive names for these three members, with no change in behaviour. That keeps the ad code readable and lowers the risk of mixing up arguments.

Every platform class overrides the same three members of the shared platform base. BrinoRix returns unitId, SolriLin returns platformType, and SavedThiaminIndicator takes a context, a load listener and an ad location or scene string, then hands off to a loader or callback. These accessors feed every report call to DeepFoldingDecigrams_2.InfoStylesCentered, every setAdObject on the ad bean, and every listener notification. Lines such as loadListener.SolriLin(context, SolriLin(), BrinoRix(), errorCode, errorMsg, "") are the worst case. The same unclear name stands for the listener's failure callback and for the platform-type getter, and nothing shows which argument is the unit id.

I plan to rename the three members to getUnitId, getPlatformType and requestAd. That means the abstract declarations in the base class and every override in the Pangle, AdMob and IronSource classes, plus any others that extend the base. One alternative is to add well-named methods that delegate to the old ones. I'm rejecting it because it leaves two names per concept, and a subclass could override one while callers use the other. A clean rename lets the compiler find every place I miss. Since these are overrides, all subclasses and the base have to move together, or the build breaks.

I'm deliberately leaving the listener side alone. loadListener.SolriLin and loadListener.AtsSensingNanoseconds keep their names here. Renaming the listener interface is a separate job with its own set of implementers, and mixing it in would make this rename harder to check. The nested listener type KnotsMotherApproximation.SavedThiaminIndicator_2 also stays as it is, and so do the report class names.

Behaviour has to stay the same, so argument order matters more than the names. The Pangle loader is called as load(context, unitId, adLocation, listener), while the AdMob and IronSource paths call load(context, adScenes, unitId, listener). That difference looks odd, but I keep it exactly as it is rather than "fixing" it during a rename. Each report call passes the unit id before the platform type, and the failure callback passes the platform type before the unit id. The IronSource requestAd still returns silently for a non-Activity context. Ordering effects stay too: the request report is still sent after the load call returns, and InterstitialRegistry.load still registers before the SDK load. Comments that mention BrinoRix by name, like the one on the AdMob requestAd, need their text updated too.

Outside these classes, the mediation or dispatch code that calls SavedThiaminIndicator, BrinoRix or SolriLin on a platform instance needs the new names. I still need to search for those callers. I also need to check for anything that might refer to these methods by string, such as keep rules or reflection. The compiler won't catch those.

For tests, a compile of the whole project covers most of it. Beyond that, I want a test per platform that checks getUnitId and getPlatformType return the configured unitId and platformType. I also want a test that the failure callback gets the platform type and unit id in the same positions as before, and that report calls still get the unit id first. A test that requestAd on a non-Activity context never calls the listener in the IronSource class would confirm that path is unchanged.